The members injector for the all-section fragment refers to a broadcast helper, font utilities and a view-model factory under type names that do not match what the rest of the injection code uses. Sibling injectors now agree on the AndroidX local broadcast manager, the app.fonts package and AndroidX's ViewModelProvider.Factory, and AbstractDataFragmentMembersInjector.injectViewModelFactory now expects that factory type. This injector should refer to the same types, so that it compiles against the updated setters and injects the same objects as before.

Right now this injector imports broadcast.LocalBroadcastHelper and uses it to cast what clockProvider returns before passing it to AbstractDataFragmentMembersInjector.injectBroadcastHelper. It takes FontNames and FontUtil from a bare fonts package. It casts the view-model factory to androidx.lifecycle.i0_2.b_2, a type whose name is unclear. The other injectors used a mix of variants for the same things: broadcast.LocalBroadcaster, broadcast.BroadcastHelper, fonts.*, font.* and typeface.FontUtil. They are all moving to androidx.localbroadcastmanager.content.LocalBroadcastManager, app.fonts.FontNames / app.fonts.FontUtil, and androidx.lifecycle.ViewModelProvider.Factory. Because injectViewModelFactory on AbstractDataFragmentMembersInjector now takes ViewModelProvider.Factory, the old cast here would no longer type-check, so this file has to follow.

My fix is to switch the three imports and the two casts and leave everything else alone. The provider wiring stays exactly as it is. clockProvider still supplies the broadcast manager, even though the name is odd. viewModelFactoryProvider still supplies the factory. musicProvider is still passed unresolved to DataViewFragmentMembersInjector.injectMusicProvider, with the existing comment about it still accurate. Renaming clockProvider or reworking the bindings would tempt me, but that is a separate concern and would touch the component, which is shared by every injector. Keeping this injector to type names only keeps it in step with the sibling injectors.

The casts are checked only at runtime, when they execute. If the binding behind clockProvider does not produce a LocalBroadcastManager, injection fails at runtime rather than at compile time. I need to confirm that the component's binding for that provider now yields the AndroidX manager. I also need to check that injectBroadcastHelper's parameter on AbstractDataFragmentMembersInjector was changed to LocalBroadcastManager; I can see injectShareHandler's was, but should verify this one. The same check applies to the viewModelFactoryProvider binding. The fonts imports may be unused in the visible methods, but they must resolve, so app.fonts has to exist with both classes.

Beyond this file, any other injector still naming LocalBroadcastHelper, the bare fonts package or the i0_2.b_2 type needs the same treatment. A test should build the fragment through this injector and assert two things. First, viewModelFactory holds the same instance that viewModelFactoryProvider returns. Second, the broadcast helper field holds the LocalBroadcastManager that clockProvider returns. Together these pin down that the wiring is unchanged and only the declared types moved.